Tests across unrelated packages, such as the web container, almanac, search and card screens, reach into the rate module's test class `Calls` for shared helpers. They use it to sign in a member, post to the test server and wait for a toast. So every test depends on a rate-specific class, and the same small dialog and text-reading helpers get re-declared in several test files. I want these general test helpers to live in shared, module-neutral places, so that each test says plainly what it relies on. Tests in one feature should not break when another feature's test code changes.

Today `YunWebActivityTest` imports `Calls` from `com.calvevan.module.rate` for three things. `Calls.signedIn()` sets up a signed-in member, `Calls.post(...)` fetches a `YunParser` from the test server, and `toastSays(...)` waits for a toast. None of these has anything to do with rates. They are general test infrastructure that other test files happen to borrow. The same coupling shows up in `HuangliActivityTest`, `SearchActivityTest` and `CardActivityTest`. `CardActivityTest` also keeps its own private `confirm()` for pressing a dialog's positive button, and several tests cast views to `TextView` just to read their text.

I'll put server-facing helpers on `TestServer`, which this test and `CardActivityTest` already import for `PHONE`. That gives `TestServer.freshWithSignedInMember()` and `TestServer.post(...)`. The name makes explicit that the state is reset before signing in, which is probably what `signedIn()` already did; I still need to look at its body to be sure. Screen-facing helpers go into a shared `com.calvevan.Screens`: `waitForToast`, `confirm`, and `text(activity, id)`. I'm choosing this over moving `Calls` up a package because server state and UI reading are separate concerns. It also lets `CardActivityTest` drop its private `confirm` and the `AlertDialog`, `Looper` and `ShadowDialog` imports that came with it. `CardActivityTest` still imports `Calls` for now, so `Calls` must stay as long as something rate-specific there still uses it.

In this file the edits are mechanical. The import changes, the two `Calls.signedIn()` calls become `freshWithSignedInMember()`, the oil-card post goes through `TestServer.post`, and the WeChat-missing toast check uses `waitForToast`. The toast text and the URL assertions stay the same. `waitForToast` has to keep whatever idling behaviour `toastSays` had, or the toast that follows `wxPay` might be missed. Each test then checks its behaviour with the new helpers, and all four classes should still pass unchanged.